The sleep calendar screen (SleepCalendarActivity) no longer builds against the current shared modules. Logging, the date helpers, the health preferences accessor for the saved calendar tab and the title bar's back control have all been renamed or moved. The fragment switching code calls transaction and fragment methods under short, unclear names that the real FragmentTransaction and Fragment APIs don't have. Please bring the activity in line with today's APIs so it compiles again. Tab switching, the saved tab position, night-mode handling, the back button and week titles should behave as they do now.

The activity inflates TitleBarBinding and keeps the tab index in `position`. It saves that index to HealthPreferences in onSaveInstanceState and reads it back in initContent, where a stored value of -1 falls back to the intent's "position" extra. switchFragment hides the current fragment, then either adds a new instance or shows a reused one, and hands it a bundle. onConfigurationChanged maps the UI night mask to 1 or 2, applies that, and recreates. Nearly every dependency it touches resolves to something that no longer exists under that name. Logger and DateUtils are imported from their old packages, NightModeDelegate is imported from `appearance`, and the title bar field is `backButton`. The fragment calls `o()`, `n()`, `c()`, `u()`, `i()` and `i2()` are unclear names that don't match the AndroidX API.

The logging move looks project-wide, since the sibling CalendarActivity is also switching from Logger to app.log.AppLogger. I follow the same path here, and every logDebug call keeps its tag and message. DateUtils now lives in app.util2, and the week-normalising helper there is `getWeekMonday`. I need to confirm it returns the same week anchor that `toWeekDate` did, because titleBarView.updateDate(localDate, 1) depends on it. The comment above that call still names toWeekDate and probably needs updating too. The preferences object exposes the property as `CALENDAR_FRAGMENT_POSITION`, so from Java the accessors become getCALENDAR_FRAGMENT_POSITION and setCALENDAR_FRAGMENT_POSITION. DataTitleBarView now calls its back control `backView`, and both the visibility call and the click listener have to move to it.

For the fragment code I map each call to what it plainly does in context. The manager call becomes beginTransaction. Hiding the current fragment is hide, and adding into ViewIds.fragment_container with a tag is add. Showing a reused fragment is show, handing over the bundle is setArguments, and finishing is commit. The sequence and the branching stay as they are.

For night mode, I could keep routing through a project delegate the way CalendarActivity does with theme.NightModeDelegate. The `appearance` one this file imports is gone, though, and the value passed is already 1 or 2. AppCompatDelegate.setDefaultNightMode takes exactly those values (MODE_NIGHT_NO and MODE_NIGHT_YES). Calling it directly removes a dependency and keeps the existing mapping, where anything other than UI_MODE_NIGHT_NO, including undefined, counts as dark. The recreate that follows stays.

There are edge cases worth watching. In the reuse branch, setArguments is called on a fragment that is already added. AndroidX rejects that once the fragment's state has been saved, so I should check whether that branch can run after onSaveInstanceState. In the creation branch, a reflection failure leaves newFragment null and then commits a transaction that only hides. The onlyDay path forces tab 0, and that has to keep working with the renamed calls. The other files changing alongside this one, like the web view activity and the person info screen, are part of the same API alignment but don't affect this class.

A test should pin down a few things. Switching tabs hides the previous fragment and adds or shows the target under its tag, and reused fragments get the fresh bundle. A stored position of -1 falls back to the intent extra, and the saved position round-trips through preferences. A light configuration sets night mode to 1 and anything else sets 2. The back view becomes visible and triggers onBackClicked. onPageChanged passes the week-normalised date with type 1.